The backup and restore flow needs two confirmations it doesn't have. When the user backs up and a backup file already exists, they should be told, and the existing file should never be overwritten. Before a new backup is created, the user should see the target path and be able to confirm or cancel. Without these, a backup can start without the user knowing where it goes or that one already exists.

LoaderDialogs is a Kotlin object that collects the app's MaterialAlertDialogBuilder dialogs, such as the one that asks before cancelling the device migration. Each dialog is shown and then handed to LeakHelper.bindDialogToLifecycle so it does not outlive the activity. The backup flow has two prompts that don't exist yet. One is an informational notice when the backup file is already there. The other is a confirm-or-cancel prompt naming the path where the backup will go. I add both to this object so they follow the same pattern, instead of building one-off dialogs inside the activity that drives the backup.

The notice only needs an OK button, because it never overwrites anything and there is nothing to choose. The create prompt reports through a Boolean callback: true for OK, false for Cancel. The caller can then proceed or abort without holding a reference to the dialog. Dismissing it by tapping outside or pressing back probably fires neither button, so the callback would not run. The caller should not wait on the callback to clean up. Both messages need new format strings, backup_exists_message and create_backup_message, each with a placeholder for the file name or path. A test should pin down that OK delivers true, Cancel delivers false, and that the name or path appears in the message.